In the payment screen, the total row's highlight colour and the frame, card, tint and outline colours of the busy-state component should follow the app's current theme. Today they are resolved through a different composition local, so they may not match the theme the rest of the screen uses.

Two places in PaymentScreenRenderer read WColors from the composer using WColorDefaults.LOCAL. The first is where the total row's highlight becomes a UiColor. The second is the lambda that takes the busy flag, where colorsKey is consumed several times for card, tint and outline. WColorDefaults.LOCAL is probably a separate key from the one the theme actually provides. If nothing provides it, the screen gets default colours and not the themed ones. The theme's provider probably uses app.data.model.WTypographyTheme.LocalWColors, and that still needs a quick check.

The smallest fix is to point both consume sites at LocalWColors. I won't add a new provider for WColorDefaults.LOCAL at the theme root, because two keys carrying the same data can drift apart. The casts to WColors and the field reads stay as they are. Other uses of WColorDefaults.LOCAL elsewhere need a look. A test should render the screen under a non-default theme and assert that the total row and the frame colours match the provided WColors.